The fragment-hosting toolbar activity has two problems. It crashes when a result comes back and no fragment sits in the content frame. Results for requests a fragment started itself get delivered twice or mangled. Each recreation, such as rotation, stacks a duplicate fragment. Results should reach the right place once, and recreation should keep a single fragment.

Today onActivityResult in KankanToolbarFragmentActivity never calls super. It looks up the fragment in R.id.content_frame and calls onActivityResult on it without checking for null, so an empty frame throws. Skipping super also bypasses the support FragmentActivity routing. When a fragment calls startActivityForResult, the support library encodes the fragment index in the upper 16 bits of the request code and relies on the activity's super implementation to decode it and dispatch. My plan is to call super first and then return early when requestCode >> 16 is nonzero, because super has already handled it. Only plain activity-level codes get forwarded manually, and only if the fragment exists.

In onCreate, the fragment named by EXTRA_FRAGMENT_NAME is instantiated and added every time. After recreation the FragmentManager has already restored the old fragment, so the frame ends up with a duplicate. I'll guard the creation with savedInstanceState == null.

Tests should cover three cases: a fragment-originated result arrives exactly once, a null fragment no longer crashes, and a rotation leaves a single fragment.